Tapping the Facebook link in the jewelry home theme header can crash the app. This happens when no installed app can open the shop's Facebook URL, or when the URL is malformed. The tap should instead do nothing, and the app should keep running.

Right now the click handler walks shopInfoModel.getUrls(). At the first entry whose type is "FACEBOOK", it builds an ACTION_VIEW intent from Uri.parse(url.getUrlValue()), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls mBaseActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with no browser, or with a value that isn't a proper web URL, such as a bare page name with no scheme. Nothing catches the exception, so the app crashes.

I'll wrap building and starting the intent in a try/catch for ActivityNotFoundException and ignore it. The return after the first match stays outside the try, so the loop still stops at the first FACEBOOK entry either way. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching is simpler. I'll need to make sure ActivityNotFoundException is imported in this file. A test should mock startActivity to throw and check that the click handler returns without propagating the exception.